The click listeners in this area name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row and which is the view, and it makes index logic hard to review. They should use the framework's meaningful parameter names, with no change in behaviour.

SortItemClickListener.onItemClick takes the clicked index as arg2. It uses that index three times into CompanyCenterActivity.pageTitles: to set proName, to set the title with the "现货" suffix, and to look up the category through SortFactory for the productSort request parameter. Someone reading it has to remember Android's parameter order to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the names AdapterView.OnItemClickListener documents. Then I'll replace every arg2 with position. Nothing else in the method changes, including the currentPage reset to "1" and the request URL.

The same naming runs through the sibling listeners, so I'll do them in the same pass for consistency. OnClickListener handlers get v. The dialog listener gets which, and I'll also update the comments that mention the old names, such as the sort.get(which - 1) note. The only risk is missing one use of a parameter, and that would fail to compile. No behavioural test is needed beyond confirming the build and that the category popup still loads the chosen page title.